The MIDlet's engine class and its lifecycle methods have one-letter names (e, a, b, c), so GloftCHUK's startApp, pauseApp and destroyApp say nothing about what they do. Give them names that describe their roles, with behaviour and the lifecycle order left unchanged.

Today GloftCHUK builds an e in its constructor, after setting the static instance. startApp calls engine.a(), which shows the canvas and starts the loop thread unless one already runs. pauseApp calls e.b(), which clears the loop and waits for its thread to end. destroyApp calls e.c(), which does that same stop and then releases the image cache, and only after it returns calls notifyDestroyed. None of those names says any of this. I'll rename the class to GameEngine and the methods to start, pause and destroy. A thinner wrapper around the old names would keep the opaque class in place, so a straight rename is cleaner.

Ordering stays exactly as it is. instance is assigned before the engine is constructed, and notifyDestroyed still comes after destroy, so the comment naming that call has to be updated too. The integration test matches class names by string: it counts threads running e.run and checks the shown canvas's class name. Both must switch to "GameEngine", or they will stop matching and the test will fail. The test should still pin down that exactly one loop runs after start, and that the 240×320 canvas is shown.